In the team list, the row controls do nothing. Tapping a team's select checkbox, the delete icon or the edit icon has no effect, because the click handlers are not tied to any view. Separately, tapping retry on the list's footer can crash when no callback has been registered. Each control should trigger its intended action, and retry should not crash when nothing is listening.

The row view holder in TeamFragmentAdapter declares checkBoxClicked, deleteTeamPressed and EditTeamPressed with a bare @OnClick. With no view id given, ButterKnife has nothing to bind, so none of these handlers fire. The fix is to pass each annotation its view id: R.id.team_item_select_cb for the checkbox, R.id.teams_name_del_team_icon_iv for delete, and R.id.teams_name_edit_team_icon_iv for edit. I should check the row layout to confirm those ids exist and sit on the views I expect. The checkbox handler depends on isChecked() already holding the new state, which holds for a click listener, so binding it as a click rather than a checked-change listener fits the existing logic.

In the retry branch, setRetryState(false, null) is followed by an unconditional mCallback.onRetry(), which throws a NullPointerException when no callback is set. I'm wrapping both calls in a null check. If I only guarded onRetry, the footer would switch to the spinner with nothing left to clear it. Tests should confirm that each icon and the checkbox invoke their handler, and that retry with a null callback neither crashes nor changes the footer state.